The shared UI widget helpers have been renamed to component-style names, e.g. showIcon becomes Icon, showAlert becomes Banner, and showTintedText becomes Pill. The delete action still calls the old icon helper. It needs to use the renamed one so the project builds and the trash icon with its delete label keeps rendering.

Right now the lambda's render path checks the composer's skip flags. Unless it can skip, it calls ComposeWidgets.showIcon with "trash", a label, size 22 and the current theme's danger color. The label is the localized "common.delete" text, then ": ", then the formatted payment label of the target JsonObject. When the composer skips, it calls composer2.Q(). The widget API is being moved to Compose-style names across the app, so the old showIcon name should no longer be used here. Other call sites are being updated the same way.

I only swap the function name. The arguments stay the same: the label, the size, the danger color, the null slot and the 390/16 values. Behaviour should therefore not change. The danger color already comes from AppTheme.currentColors, so no theme accessor change is needed in this file. A test should pin down that the delete icon still renders with the trash name and the combined "Delete: <payment>" label.